When the uninstall action runs without an uninstall DDL file, it logs a warning and returns early, but the database connection it already opened is left open. That early exit should release the connection, so repeated or skipped uninstall runs don't leak database connections.

In this method, a connection, dbConn, is obtained before the install/uninstall branching. The normal path hands work to sqlp.proceessSQL(), which I'm told closes the connection on every path. The early return when uninstallFile is null skips that call entirely, so nothing ever closes dbConn there. I'll note that contract in a comment above the proceessSQL call, so nobody adds a second close after it.

The fix is a small private helper that closes the connection. It tolerates a null connection and logs a close failure as a warning through logEvent, rather than throwing out of an action that is only skipping. I call it just before that early return. I'm not wrapping the whole method in try/finally, because that would double-close connections proceessSQL already handles. Other early returns earlier in the method, if any, probably need the same look. A test should run the uninstall path with no file and check that the connection is closed exactly once. It should also check that a null dbConn doesn't throw.